In the resource selection screen, anything the user checks or unchecks is forgotten when the list refreshes. The first page comes back marked with only the selection the screen was opened with, so the user's recent toggles are undone. A refresh should keep the selection exactly as the user left it. Otherwise people quietly lose their picks, or find items re-selected, before they confirm.

Today `checkedIds` is a map used as a set, keyed and valued by the same id. It is seeded once from the argument's last image list. The item click listener only calls `checkItem` or `uncheckItem` on the adapter and then `notifyMultiSelect()`, so the map never changes after that. In the `onChanged` observer, every incoming page is marked against `checkedIds` before the adapter sees it. After a refresh the first page is rebuilt from stale data: new checks are dropped and unchecked items come back checked. The adapter's own checked flags do not help, because the reloaded rows are fresh objects.

The smallest fix is to keep `checkedIds` in step inside the click listener. I read the item's id once, before toggling. Then I remove it on uncheck and put it (id to id) on check, matching the existing set convention. I considered rebuilding the set from the adapter's checked items on each refresh. But that set only covers rows already loaded, while `checkedIds` also carries argument ids for rows not yet paged in, so updating the map in place is more faithful. I also update the field comment and the comment in `onChanged`, since both now wrongly say the set comes only from the arguments. A test should check an item, uncheck an argument-seeded item, trigger a refresh, and confirm the first page reflects both changes.